In DecorNetworking, the private helper that builds the "minigamesarcade" identifiers for the neon sign payload types is named `synced`. That name suggests it has something to do with syncing, but it only creates a resource identifier. Give it a name that says what it does, so readers of the payload definitions are not misled. Packet behavior must stay the same.

Right now `synced(String path)` just returns a new `class_2960` in the "minigamesarcade" namespace for the path it is given. `OpenSignPayload` and `UpdateSignPayload` use it to build their `TYPE` from "open_neon_sign" and "update_neon_sign". It does nothing about synchronization, so someone reading `new Type<>(synced(...))` could think the payload is marked for syncing somehow. I'll rename it to `id`, which is short and matches what it returns. The other option would be to inline `new class_2960("minigamesarcade", ...)` at every use, but that repeats the namespace string, and keeping one helper leaves a single place to change it.

The method is private, so only the call sites in this class need updating. As far as I can tell, those are the two `TYPE` fields, but I'll grep the file for any other use. The namespace and paths stay exactly as they are. The codecs, including the 64-character `stringUtf8` limits, are untouched. A test only needs to pin that both payload type ids still resolve to the same namespace and path strings, so registration elsewhere keeps matching.